The mine timer fields and methods have misleading names. `elapsed` actually counts blocks mined, and `duration` is the share of blocks mined that triggers a reset. `tickMines` resets every mine rather than ticking anything. Rename them to say what they hold and do, so readers stop misreading the reset logic.

In the plugin class, startup calls `resetManager.tickMines()`, but that method walks `mineSettings` and calls `resetMine()` on each timer. It is a full reset, not a tick. The getters here show the same confusion. One reads `settings.elapsed` as a count of blocks. Another turns `settings.duration * 100.0` into a reset percentage. `getCurrentPercentage` divides `elapsed` by `volume`. The listener compares `next >= volume * duration` to decide when to reset. So `elapsed` is blocks mined and `duration` is a fraction. I'll rename them to `blocksMined` and `resetFraction`, with `setResetFraction` and `getResetFraction`, and rename `tickMines` to `resetAllMines`.

This is a pure rename, so behaviour must not change. That covers the `t < 0` guard, the `Math.max(0, …)` clamp and the `-1` defaults. Every use has to move together: the listener, the layout template, the config loader and the info command. Compilation will catch any that are missed. The command's `setMineCounter` reads better as `setRandomTrigger` while I'm there. A test should check that the percentage getters return the same values before and after.